The contest team command action works with the view model's `refreshingState` and `selectionState` through a type called `lc.n1_2`. That name says nothing about what the fields are, so anyone reading the code has to go and look it up. The same name is being dropped from other screens that use these state holders, including the team refresh runnable and the offline-maps purchase view model. This file should name the standard coroutine state-flow type instead, so readers can tell the fields are observable state. Every action must behave exactly as it does today.

Every mode of `ContestTeamCommandAction` follows the same pattern. It may post an empty string to `titleLiveData` or `subtitleLiveData`. It then takes a state holder from the view model and loops: read `getValue()`, then call `j(value, newValue)` until `j` accepts. Modes 0 through 4 drive `refreshingState` to FALSE, and the default mode drives it to TRUE. The dialog mode opens `TeamMessagesDialog`. It then rebuilds the current `selectionState` value with 0 as the last field, keeping contest, userFlag and teamRoster, and leaves a null selection as null. All of these locals are declared as `lc.n1_2`. It is unclear what that name means, and nothing in this file explains it.

The problem is readability and consistency, not behaviour. `TeamRefreshRunnable` reads the same `refreshingState` field, and it is moving its local to `kotlinx.coroutines.flow.StateFlow`. So are `OfflineMapsPurchaseViewModel`, `ExtrasActionHandler` and `WaypointSearchFlagListener`. If this file keeps the old name, the same field has two spellings across the team screen. So I change the import and all six local declarations to `StateFlow`. The bodies of the loops, the `postValue` calls and the `Boolean` casts stay as they are.

I considered `MutableStateFlow` instead, since these loops write through `j` and `ContestViewModelAction` uses that name for its `dialogShown` field. I lean toward `StateFlow` because it matches what the sibling team code uses for the same `refreshingState` field. Before settling, I still need to check how `refreshingState` and `selectionState` are declared on the team view model. I also need to confirm that `getValue()` and `j(...)` resolve on `StateFlow` as it exists in this project. If they only live on the mutable type, the declarations have to follow that type. The field declarations in the view model probably need the same rename at the same time, or the assignments will not compile.

The edge cases stay as they are. If `refreshingState` ever holds something other than a Boolean, the cast throws on each read. A null selection stays null in the dialog mode. `postValue` still applies the empty title or subtitle later on the main thread, so observers can see `refreshingState` change before the text clears. Retrying until `j` succeeds still keeps a concurrent write from being lost. I leave all of this alone; the point is a pure type rename.

A test should pin down that the behaviour is identical. Running mode 0 should leave `refreshingState` FALSE and eventually post "" to the title. Modes 1 and 3 should post "" to the subtitle, and 4 to the title, all ending with FALSE. An unknown mode should end with TRUE. For the dialog mode with a selected team, the selection should keep its contest, userFlag and roster, with 0 as the last value. With no selection, `selectionState` should stay null. Each path should return `Unit.INSTANCE`.